When the client opens a connection to the server, nothing records whether a connection was already open before and has not been deliberately closed. So code that runs on connect cannot tell a first login from a reconnection after a dropped link, and it treats both the same way. The client needs this to be known, so that a reconnect can be handled as one. A deliberate disconnect should start fresh, so that the next open counts as a first connection again. The connection class also has to keep building against the renamed packet fields and command codes.

Today `ServerConnection` tracks `connected`, `connecting` and `lostSession`, plus the last receive time. None of these says whether an earlier connection happened. `connected` goes false both when the link drops and when the client disconnects on purpose, so by the time a new connection comes up, that history is gone. The teardown path, which logs "FREECONNECTION", clears `connected` and `connecting`, and nothing else records that a session had existed.

I'll add a public boolean `opened`. It is true once a connection has been opened and has not been ended by the deliberate disconnect, and it is cleared in that teardown next to `connected` and `connecting`. An accidental drop leaves it set, so whatever code opens the next connection can read it and know this is a reconnection. I'd rather have this than reuse `lostSession`, because that field's meaning is tied to the session and not to the socket's history. The field still needs setting to true wherever a connection is actually opened, and the readers that branch on it need a look. Both are probably outside this class. A test should check three things: a drop followed by a reconnect reports a reconnection; an explicit disconnect followed by a new connect does not; and a fresh client starts with the flag false.

The same class also has to follow the renames elsewhere. Packet's `data`, `code` and `type` are now `body`, `payload` and `kind`. That touches the listener-removal debug logs and the `kind == 0` / `kind == 1` dispatch between response callbacks and `ClientSession.handlePacket`. The keep-alive request now uses `CommandCodes.PNG` in place of `KEEP_ALIVE`. These renames should not change behaviour, and existing response routing should pass unchanged.